Editing a directory (annuaire) fiche and saving it does not persist the list of secondary attachments. The bean carries a `codeRattachementAutres` value, but on update the stored CODE_RATTACHEMENT_AUTRES keeps its old value. Saved edits to a person's other attachments should be written to the database.

The UPDATE in AnnuaireDAO sets a long list of columns by named parameter. That list includes LISTE_ROUGE and the DIFFUSION_* columns, but CODE_RATTACHEMENT_AUTRES is not in it. AnnuaireBean has a `codeRattachementAutres` field, and DefaultstructureBean carries the same field for structures. Since the SET clause never names the column, any change to that field is dropped silently on update. I still need to confirm that the insert and the row mapping handle it already. I also need to confirm that getParameters(fiche) exposes the bean property under the name `codeRattachementAutres`. It probably does if it derives names from bean properties.

The fix is to add CODE_RATTACHEMENT_AUTRES = :codeRattachementAutres next to LISTE_ROUGE, in the same named-parameter style. That keeps it consistent with the other columns and avoids a separate statement. One edge case is a null value: the column gets cleared, which matches how the other nullable strings behave. A test should save a fiche, change codeRattachementAutres, run the update, and read the row back to check the new value, including a case where it is set to null.